A driver who opens their trucks from settings and taps the section's add title cannot add a truck. The screen that opens is the favourite-city picker, and it has nothing to fill in. Tapping add should open an add-truck form where the driver picks a truck type from the loaded types, types the plate's parts and picks the plate's letter from a menu. Saving should store the truck and return to the trucks list, where the new truck appears.

Today `LetterPickerScreen` starts `ProfileRefreshCoroutine` to load the cities, shows a top bar, and builds a lazy list through `LazyListBuilder`: every city, so one can be added as a favourite. Because the trucks section's add action leads there, the driver never gets a truck form. I plan to turn it into the add-truck form. I will reuse `ProfileScreenContent` with fresh state holders, take the type from the loaded truck types, and offer a fixed list of plate letters for the letter's menu. `OffersSubmitAction` does the saving: it adds the truck, then calls `onPick`. Reusing the existing content and submit action is simpler than writing a second form. The city loading still has to happen somewhere, so the refresh coroutine moves into `CargoStatusScreen`, which then loads the cities and favourites first.

In `ProfileDetailsScreen` the form mode is plain remembered state. Its entry sits on the back stack while the form is open, so the section would probably fall back to `LIST`. I will switch it to `rememberSaveable` so it stays on its add form. The test should start at `SettingsRoute` and wait for `GET /trucks/trucktype 200`. It then taps the mode-28 click and fills the form. The type is "2", the plate parts are "12", "345" and "67", and the letter is "ب"; the fields are named brand, model, year and plate, and how those names map to the plate parts is unclear. After saving, the test should see `POST /trucks/ 200` followed by `GET /trucks/ 200`, and `ProfileViewModel`'s `truckList` should hold a truck whose type id is "2".